The customer login screen still depends on a use case named after Braveto, the old identity provider. The auth backend is now Curity, and the brand repository's state for it is being renamed to match. Every place that builds the login view model needs to ask for the Curity state instead. Otherwise the code is misleading, and it won't line up with the renamed use case and the factory wiring. Logins by SSN, email or organisation number must keep producing the same authorization URLs and deep-link redirect as they do today.

Today LoginAsCustomerViewModel_Factory holds eight untyped javax.inject.Provider fields. The second is getBravetoStateUseCaseProvider. In get() it casts each provider's result to the type of the matching newInstance parameter, which for that slot is GetBravetoStateUseCase. newInstance then passes everything positionally to the LoginAsCustomerViewModel constructor. The view model reads redirectURI, clientId and authorizationEndpointUrl from that state when it builds the three authorization URLs and the initial deepLinkUrl.

The need is a rename. The auth use case is becoming GetCurityStateUseCase, backed by BrandRepository.curity, and UseCaseFactory's getBravetoState becomes getCurityState. Once the old class is gone, this factory won't compile: it imports GetBravetoStateUseCase and casts to it. So the factory has to follow the view model's constructor. That means the import, the field, the constructor and create() parameters, the cast in get(), and the newInstance parameter all change.

I'm renaming in place and keeping the slot. The provider stays second, right after savedStateHandleProvider. The alternatives would be a typealias or a thin Braveto wrapper around the Curity use case, but either one leaves the stale name around and splits the wiring across two names. The comment in get() matters here. The fields are raw Providers, so a field paired with the wrong slot still compiles and only fails with ClassCastException when a view model is requested. Because of that I'm keeping the argument order the same in create(), the private constructor, get() and newInstance(), and changing only names and the cast type. The odd names stay as they are, since renaming them isn't part of this. emailValidateSsnUseCaseProvider actually feeds a ValidateMailUseCase, and the last newInstance parameter, saveCredentialsProvider, takes the use case itself.

There are edge cases around how the state is read. GetCurityStateUseCase returns the repository's StateFlow itself, not a copy. The view model comments say redirectURI is read at construction and refreshed in onStart, so a stale snapshot isn't a concern introduced here. GetCurityStateUseCase_Factory builds a new use case on every get() and reads BrandRepository from its provider at that moment. That matches how UseCaseFactory constructs it directly. The URL builders are untouched apart from getBraveto() becoming getCurity(). The org-number path still appends parameters in a fixed order and still allows an empty ssn.

Other places need the same change. The view model's constructor property, and probably its private accessor, move from getBraveto to getCurity. UseCaseFactory's method changes, and so does its import. BrandRepository has to expose the curity StateFlow of type BrandRepository.Curity. Any callers of getBravetoState(), DI modules, or tests that construct the view model with the old type still need a look. The curity entities package, including the OAuthToken.Token JSON adapter, moves alongside. Its option order is load-bearing, because selectName indices drive the when branches.

A test should build LoginAsCustomerViewModel through LoginAsCustomerViewModel_Factory.create() with providers that return a fake BrandRepository-backed GetCurityStateUseCase. It should assert that get() succeeds without a ClassCastException, which confirms the slot order is intact. It should check that the initial deepLinkUrl equals the Curity redirectURI. For each login type it should check that the generated URL starts with the Curity authorizationEndpointUrl and carries client_id, response_type=code and redirect_uri taken from that state.